The Tasks view fails to sort its list as soon as one open task concerns an artifact reference whose artifact is missing, for example a "remove reference" task for an artifact that no longer exists. The sorting code assumes every reference still has an artifact, so such a task breaks the ordering of the whole list. That is exactly the task the user needs to see and act on. The list should sort normally, with the task of a missing artifact placed beside the other tasks of the same chapter, and a regression test should pin this down.

In `TaskListComparator`, reference-specific tasks are first ordered by chapter name. When two references share a chapter, the comparator reads `ref.getArtifact().getName()` for both and compares those names, and it falls back to the reference ids when the names are equal. A reference to a missing artifact returns null from `getArtifact()`. Comparing it with any other reference in the same chapter therefore throws a NullPointerException inside the sort, which is probably what keeps the view from showing its tasks. Only the same-chapter branch reads the artifact, so the failure needs two tasks in one chapter.

I want a missing artifact to count as having an empty name. I'll put that in a small `getArtifactName` helper and use it in the artifact branch. An empty string needs no special case in `compareTo`. It keeps the task inside its chapter group and sorts it ahead of the chapter's named artifacts, which is deterministic and puts the broken reference near the top, where it is noticed. Two missing artifacts in one chapter still fall through to the id comparison. I don't want to catch the exception or drop such tasks from the sort. That would hide exactly the task the user has to handle, and it would make the order depend on where the failure happened. Pushing missing artifacts to the very end of the list would also work, but it would tear the task away from its chapter.

The test in `TaskListProviderTest` should build this situation without a repository. Java reflection proxies are enough: a `Chapter` named "Usage" and an `Artifact` named "diagram.png", where every method returns the name, and an `ArtifactReference` proxy that answers `getChapter`, `getArtifact` (null for the missing case) and otherwise its id. For the tasks I'll subclass `RemoveReferenceTask` and `SetReferenceCheckedTask` anonymously, constructed with a fresh `Solution` and null, and override `getDeftArtifactReference` (and `getReferenceId` on the accept task).

Then I'll call `sort(null, tasks)` with the accept task first. I expect the remove task for the missing artifact to come first and the accept task second, and I'll use `assertSame` to check both positions. Before relying on that order, I still need to look at whether `compare` separates these two task kinds before it reaches the reference comparison. If it does, the test would not exercise the artifact branch, and I would have to pick tasks that share that earlier key. Passing a null viewer should be fine as long as the comparator never touches it, which I also want to confirm.